The notice adapters are cluttered with explicit casts such as (ReliableNotice), (SystemMsg) and (PersonInfo) wherever they read an element from a list or map. The casts add noise and hide what type is actually involved. The rows should read cleanly, and what each row shows must stay exactly the same.

In this adapter's getView, I fetch noticeEntity.getNotices().get(position) three times, once each for the subject, the date and the fromUser, and every fetch is wrapped in a ((ReliableNotice) ...) cast. NoticeSearchAdapter, NoticeListAdapter and WatchNoticeListAdapter do the same with notices, SystemMsg items and the PersonInfo member map. I want to drop all of these casts together. That only compiles if getNotices() and getSystemMsgs() return typed collections. The Map<String, PersonInfo> declaration in NoticeListAdapter already lets the PersonInfo cast go, whatever getMembSumMap() returns. I still need to check the entity classes and make them typed where they are not. I could have pulled the element into a local variable here, as NoticeListAdapter does, but I'm keeping the change a pure cast removal.

Behaviour stays the same. The substring at the first '@' still throws when fromUser has no '@', and this change leaves that as it is. A test should check that the subject, the formatted date and the name before '@' still render for a normal notice.